The hourly temperature curve view exposes its data through fields named j, k and I. Nobody reading the loader, the view or the tests can tell what those fields hold without digging into the drawing code. Rename them to say what they are: the shown hourly entries, the indexes where the icon changes, and the shared entry count. Behaviour must stay exactly the same.

HourlyForecastView keeps three fields with opaque names. The static I is the entry count and sizes the width in onMeasure. The list j holds the shown ForecastEntry items, and k holds the indexes where the icon changes, with the last index appended. ForecastLoader fills all three, and onDraw reads them to draw the curve and one icon per run. I considered only adding javadoc, but the comments already explain the names, and every call site still reads as j.get(0) or k.size(). Renaming to entries, iconChanges and entryCount makes each use explain itself. I am keeping the fields public and I is still static, so the wiring and the shared-width behaviour stay as they are.

This is a pure rename, so every reference has to move together. That covers the loader, the view's measure and draw code, its class and method comments, and the tests in SecondFragmentTest and this CityApiTest that read the fields directly. In this test the hourly checks still assert 24 entries, a last icon-change index of 23, an entry temp matching digits followed by d or n, and a Seoul date ending in +09:00, now through the new names. A search for leftover .j, .k and .I uses elsewhere in the project is still worth doing.